The Veldezo change-password screen is hard to follow and behaves oddly. Its binding, view model and input lookup go through opaque numbered helpers, so it is unclear whether the fragment and its host activity share one AuthViewModel. The fragment also reacts to country, gender and reset-result state, which has nothing to do with changing a password, and it never reflects that a change is in progress. I want this screen, and its Material twin, to use ordinary view binding and the app's dependency injection. The fragment should share the activity's view model, and it should swap the save button for the progress bar while a change is running.

Today the fragment builds its binding with `createViewBinding(this, SportunityChangePasswordBindingFunction, BindingCallback(23))`. It gets AuthViewModel through a lazy `ViewModelProducer(21, this, ComponentProvider(29, this))`. It walks the view tree with `filterByType(ViewSequence(root, 1))` to tint every VeldezoInput's error background. What those numeric arguments select is unclear, and nothing in the fragment makes it obvious that the view model is the same instance the activity holds. In onViewCreated it observes `countryError`, `resetResult` and `genderError`, each routed into SportunityChangePasswordFormUpdater with indices 2, 3 and 4. None of these is password state, and the loading flag that should drive the button/progress swap is not observed at all.

The activity is moving to Koin `viewModel()`, so the fragment should take the activity-scoped instance with `sharedViewModel()`. A fragment-scoped `viewModel()` is the other option, but it would give the form a separate AuthViewModel from the one the activity observes, and the two would silently diverge. For the binding I'll use the `app.util9.createViewBinding` delegate with the generated `::bind` reference and an empty cleanup block. For the tinting loop, androidx `root.descendants.filterIsInstance<VeldezoInput>()` expresses the intent directly. It also makes the existing `as VeldezoInput` cast redundant, though harmless. The accent read goes through `options.rank`. That name is odd for a colour, so I'll confirm it is the field carrying the accent before relying on it.

The observers collapse to a single one: `loading` feeds the updater at index 2. The updater's non-0/1 branch casts the value to Boolean and toggles `saveButton` and `progressBar` visibility. That is why the stray indices 3 and 4 and the unrelated LiveData must go, since feeding anything non-Boolean there would crash. Indices 0 and 1 still write `currentPassword` and `newPassword` from the text listeners. The click listener finishes the activity for the back button and calls `changePassword()` for save.

The same rewrite applies to MaterialChangePasswordFragment, with its own binding class and ChangePasswordFormUpdater. ChangePasswordActivity inflates its binding directly and gets the view model from Koin. Its fragment container id moves from the subscale library's R to the app's `R.id.content`, and the activity stops observing `passwordChangeResult`, keeping only `termsAccepted`. I also need to check that the Koin module declares AuthViewModel, or both lookups fail at runtime.

A test should check that the activity and fragment resolve the same AuthViewModel instance. It should also check that posting `true` to `loading` hides the save button and shows the progress bar, and that `false` does the reverse. With an accent supplied, every VeldezoInput nested anywhere under the root should get the error background, including deeply nested ones. The existing comment says the shared colour state list also tints the back button, save button and progress bar, so the test should cover those too.